The home background and room photo picker tests tap a tile as soon as the list appears. They do not check that the tile's picture, which Glide loads in the background, ever reaches it. A broken image load would go unnoticed. The tests should confirm the tapped tile actually shows its picture before choosing it.

Today HomesTest and RoomsTest open the picker, take a child of the RecyclerView and tap it right away. The selection logic gets checked, but nothing checks the image. Glide fills the ImageView asynchronously, so reading getDrawable once right after the activity opens would likely see null and fail for the wrong reason. I need a helper in MineFlow that waits. It loops up to 100 times while the drawable is still null, sleeping 50 ms and then calling idle(50) so posted main-looper work can run. That gives about five seconds in total. It returns whether a drawable arrived. A fixed single sleep would be slower and more flaky.

The helper takes an ImageView directly, so each test passes in the tile's image view: bgImg for home backgrounds and room_background for rooms. Each test asserts the result is true before tapping, and the existing result assertions stay as they are. An asynchronous load that never finishes should fail the test rather than hang it, and the loop bound ensures that. The AccountTest firmware test waits for its dialog with a similar sleep and idle loop.